In the sound-match game, a picture that gets dropped onto a question from a later row can't be picked up again. Touching that spot only plays the question's sound and doesn't grab the picture. Draggables are drawn above questions, so touches there should pick up the draggable.

Right now getTouchedChild walks the groups and their children backwards so that whatever was drawn last wins. When it reaches a question (type 0) that covers the touch point, it plays that question's sound and returns null immediately. That works only if draggables always come earlier in the walk than the questions they overlap. Here the picture belongs to objects[0] and the question to objects[2]. The backward walk reaches objects[2] first, so the question returns before the picture is ever checked. The draggable that is visibly on top loses the touch.

I won't reorder the groups. Instead, when the walk finds a question that was hit, I'll record it in a local variable and keep walking. Only the first question hit gets recorded. If any draggable matches, it is returned as before. After the loop, if a question was recorded, its sound is played and null is returned. A touch on a bare question still sounds exactly once.

The test draws the view, moves objects[0].childs.get(4) onto the position of objects[2].childs.get(0), and sends ACTION_DOWN just inside that position. It then asserts that clickedChild is the picture.